The withdrawal screen in WithdrawalPoint is fragile. An entered amount too large for an integer, or a minimum or maximum limit from the server that isn't a clean number, crashes the screen when the user taps withdraw. When the withdraw request comes back with a non-200 status or an empty body, the loader stays up and no message appears. With no connection, the loader is never hidden either. The screen should reject oversized amounts through the normal limit messages, never crash on bad limit values, and always clear the loader and tell the user when something fails.

Right now the withdraw click handler calls toInt() on minwith, maxwith and the text in the point field. A value like "99999999999" or a malformed limit throws NumberFormatException. The balance check then parses point.text a second time with toInt(), so the same input would crash there too. I want each value parsed once, tolerantly. An unparseable minimum falls back to 0 and an unparseable maximum to Int.MAX_VALUE. An unparseable entry becomes Int.MAX_VALUE, so it fails the existing "above maximum" check with the normal message and no error path of its own. The balance comparison should reuse get rather than parse again. I'll leave the wallet_amt parsing alone for now, though it probably deserves the same look.

On the network side, onResponse only handles code 200 with a non-null body. Anything else falls through silently and leaves the loader spinning. I'll add an else branch that hides the loader and shows "Something went wrong", and update the comment above the check. The offline branch shows "No Internet!!" but never hides a loader that was presumably shown before the connectivity check, so it needs hideLoading() too.

The same patterns show up in AddPoint, TransferSecurityPoint, WithdrawSecurityPoint, BankDetails, ManagePayTm and ManageGooglePay. I'll fix them together, including the currentFocus!! in the hideKeyboard helpers. A test should type an oversized amount and expect the maximum-limit message with no crash, as the AddPoint test should with "99999999999". It should also confirm that a non-200 response clears the loader and shows a message.